The font picker tests only check that the FONT_PATH string comes back and lands in the text sticker's fontName. They never check that the text is actually drawn in the picked font. A text could keep its old or default typeface and these tests would still pass. I want the J25 test to prove three things. The text starts out drawing in its bundled font. After the picker returns the downloaded file, the text draws in that font. Picking the family's second font from the text tool's own font list switches the drawing to that font as well.

Today the picker test opens the editor with one text and taps it to reach TextStickerFragment. It then presses btnFontPicker, downloads family 601 from the catalog tab, and taps the downloaded entry. After feeding the result back under 31122018, it only compares text.fontName against the FONT_PATH extra. Nothing looks at text.textPaint. A broken typeface load would therefore go unnoticed, for example a createFromFile that fails silently, or a paint that is never updated. The other tests had the same weakness. TextToolTest only asserted the typeface object changed, and EditActivityTest only asserted it was not Typeface.DEFAULT.

Comparing Typeface objects is weak evidence. Under Robolectric, two typefaces built from the same file may not be equal, and an unequal one may still render as the default. So I'm adding a shared helper, testing.Typefaces.assertDrawsIn. It measures a sample string with narrow and wide glyphs on a copy of the paint set to the expected typeface, and requires the real paint to match. It also requires the width to differ from the same sample under Typeface.DEFAULT. That second check guards against a font that silently falls back, which would otherwise pass when the expected font itself degrades to default.

That only works if the stub fonts have real Latin glyphs. The Noto Ogham and Phoenician files probably measure the sample the same as the default, since they lack Latin letters. So the served fonts change to DejaVuSansMono and DejaVuSerif-Italic, the paths in the download expectations follow, and the bundled Chivo-Light becomes the starting font. The import test and DownloadTask2Test only need the new file names. EditActivityTest drops its assertion on the Noto cache file and instead checks the card texts draw in Chivo-Light.

For the picker test, I fetch the text sticker up front and assert it draws in Chivo-Light. After receiveResult, I assert it draws in Typeface.createFromFile of the downloaded file. To exercise the second font, I need the text tool again without starting the picker. So I'm splitting openPicker: a static openTextTool does the tap and returns the fragment, and openPicker builds on it. After editor.hideTextPanel() and idling the main looper, I reopen the tool and read FontListAdapter.fontItems.

I locate the entry by scanning for a font URL ending in "/601/DejaVuSerif-Italic.ttf" rather than assuming a position. The list ordering around the bundled fonts and downloads probably isn't stable enough to hard-code. The scan would throw an IndexOutOfBounds if the download never reaches the list, which is an acceptable failure. Then I click it and assert the paint draws in that file's typeface.

The test should pin down the full chain in the rendered paint, not in the stored name. That chain is the bundled font at start, then the picked downloaded font, then another font from the same family reached through the text tool's list. It also shows the text tool's list picks up downloads made through the picker.